Elapsed-time measurement is scattered across several helpers. Marks come from MonotonicClock, SystemClock2, QueryTimer or TimeMarks, and the time since a mark is read through ElapsedTime.since or ElapsedTime.elapsedSince. Nothing ties a mark to the helper that measures it, so a mark from one source can be read by a helper built for another. The durations that go into the ad-blocker, script-injection, query and warmup logs would then be wrong. I want one place that both takes marks and reports the time since them, used the same way by every timing call site in the browser view model and elsewhere.

The browser view model times several things, and every one of them reads the duration through ElapsedTime.elapsedSince. These are the ad-blocker activation log, the per-request ad-block logging, and the three script-injection paths: cached, disabled, and built-from-filters. The error path after an IO failure is timed the same way, as are the three request-decision log helpers. In the logging cases the result goes through DurationUtils.toMillis. The script-injection cases pass the raw long straight to reportScriptInjection. The marks are `start` values and the `timeMark` field carried on each web request.

The problem is that marking and measuring live in different places. Across the project, marks come from MonotonicClock.markNow or now, SystemClock2.elapsedRealtimeNanos or now, QueryTimer.start, and TimeMarks.markNow. The reading side is ElapsedTime under two names, since and elapsedSince. These probably all rest on the same monotonic clock today. Still, nothing in the types says so, because a mark is a bare long. If any of the marking helpers uses a different clock or unit, the logged durations are wrong and nothing reports an error. BrowserTab already takes its marks with TimeMarks.markNow but reads them with ElapsedTime.since, which shows the pairing is accidental.

I am making TimeMarks the single home. Marks come from TimeMarks.markNow and durations from TimeMarks.elapsedSince. One alternative is to keep ElapsedTime and have it delegate. Another is to route all marking through ElapsedTime as well. Both leave two names for one concept. TimeMarks already supplies marks in code that stays as it is, so putting the measuring half next to it keeps each pair together. In this file the work is a mechanical swap of the reading call. Arguments, the DurationUtils.toMillis conversion, the messages, and reportScriptInjection's tags ("cached", "disabled", "error", and the filter-count string) all stay the same.

The edge case I care about is a mark taken in one place and read much later somewhere else. The request `timeMark` is the clearest example: it is stored on the request object and read in the decision-logging helpers. The code that sets that field, and the code that produces `start` in the activation and injection paths, still needs a look. Both should use TimeMarks.markNow, or at least a source that TimeMarks.elapsedSince is defined against. Otherwise this change only moves the mismatch. The catch path that reports "error" measures from the same `start`, so it needs nothing extra. Marks that cross coroutine suspension, as in the search fetch, are fine as long as the clock is monotonic.

Beyond this file, the other call sites move to the same pair. That covers the search fetch event, the zoom settings store, the base DAO trace scope, BrowserTab's destroy, restoreState and saveState timings, the warmup task, the entity refresh messages, the themed activity's first-run wait, and the allow-pattern repository. Several files I haven't touched may need the same treatment. Once nothing references ElapsedTime, MonotonicClock's marking entry points, QueryTimer.start or the SystemClock2 marking calls for timing, those helpers can probably be removed, and the imports cleaned up.

A test should check that TimeMarks.elapsedSince(TimeMarks.markNow()) is never negative. It should also check that the value never decreases across successive reads of the same mark. With a controllable clock, it should confirm that advancing the clock by a known amount makes DurationUtils.toMillis of the result equal that many milliseconds. That holds down the unit the log messages rely on. A check that the request `timeMark` is taken from the same source would catch the mismatch this change is meant to remove.